The sync-button alpha observer and the other LiveData observers in the clock editor are written against a cryptically named interface and method, `s` and `a`. They should use the standard AndroidX lifecycle observer API so the code reads clearly and stays consistent with the rest of the app.

Today SyncButtonAlphaConsumer implements `a.m.s` and overrides `a(Object)`. In that method, `kind` picks the delay, time or increment button and sets its alpha to 1.0 or 0.3. The name `a.m.s` is unclear, and the activity registers the consumer through an equally unclear `a(this, ...)` call on the LiveData. I'll make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays untouched, so the kind mapping of 0 for delay, 1 for time and 2 for increment still holds, and any other kind still throws.

This only works if everything moves together. NightModeObserver, MenuItemEnabler, ChessClocksObserver and TimeTextConsumer get the same treatment. The call sites in AddNewChessClockActivity switch to `observe(this, ...)`. The live-data classes move to `ComputableLiveData` with `compute()`. Other call sites still need checking. A test should pin down that an observed true value gives alpha 1.0 and false gives 0.3 for each index.